Several test classes each carry their own private copy of the same recursive helper. It lists a FragmentManager's fragments together with all nested child fragments. Keeping identical copies in sync is error-prone. The walk should live once, in the shared test kit, for every test to reuse.

Right now ConsultationAfterCareTest, ConsultationDetailTest, TelemedAlarmTest, ConsultationLobbyTest, DynamicLinkTest, ConsultationOrderTest and ChatScreenTest each declare the same private extension, FragmentManager.all(). It flattens fragments depth-first: each fragment comes first, then whatever its childFragmentManager holds, recursively. Each file imports Fragment and FragmentManager only for that one line. If one copy changes, the others quietly drift, and a new test would just paste it again.

I'll move the extension into TestKit as a public member extension. It sits next to helpers like seen and launch, where shared test utilities already live. Because it is declared inside the object, callers need the explicit import TestKit.all to use it as a receiver call. Calling TestKit.all on a FragmentManager wouldn't work. Each test then swaps its private copy and the two androidx imports for that single import. The body stays byte-for-byte the same, so the traversal order and the recursion are unchanged. That means the existing tests keep passing as they are and act as the check. The other test files that change alongside this probably need the same swap.